The two alert dialogs in SplashActivity, the network-failure alert and the permission-denied dialog, both build from a local named `builder1`. The trailing "1" suggests there are other builders when there are none, and that makes the code harder to read. Give these locals a clear, plain name while keeping every dialog's behaviour exactly the same.

In SplashActivity, when there is no network connection, an AlertDialog.Builder is created with the title "Alert !", the message "Please Check Your Network Connection", the fail icon, and setCancelable(false). It is then turned into `alert` and shown. `showDenyDialog` follows the same pattern for the permission-denied message, with a "Cancel" negative button that finishes the activity. Both use a local called `builder1`. There is no `builder2` or any other builder in either scope, so the numeric suffix carries no meaning and is probably left over from a copied snippet.

I'm renaming the local to `builder` in both places and updating the `create()` calls that use it. Both variables are method-local, so the rename can't clash with anything else or reach outside these methods. The chained setters, titles, messages, buttons, cancelability, and the `alert.show()` calls all stay as they are, so runtime behaviour doesn't change. No new test is needed. The check that matters is that the project still compiles and that both dialogs look and behave as before.